Payment screen handlers and card-detail click trackers record payment events through two separate analytics types, PaymentAnalytics and PaymentMethodTracker. We want every payment event to go through one shared logger from the app tracking module. That keeps event logging consistent and leaves only one dependency to wire and maintain.

Right now PaymentMethodSelectHandler takes a tokenHandler typed as analytics.PaymentAnalytics and imports that class. Its siblings PaymentMethodClickHandler, ConfirmDeleteAction and PaymentMethodsContent do the same. The card overview trackers depend on tracking.PaymentMethodTracker instead. Since app.tracking.events.PaymentEventLogger is the consolidated logger, I'm retyping the constructor parameter and swapping the import. The selection flow itself through errorState and onPaymentMethodSelected should stay unchanged. I'm keeping the field name tokenHandler so the invoke body and the call sites that build this handler need no renaming. The name is a bit unclear for a logger, but renaming it belongs in its own change.

What needs checking is whether PaymentEventLogger exposes the same methods that invoke calls on tokenHandler today, with matching signatures. I also need to check that the screen passes in a PaymentEventLogger and that dependency injection provides one. Whatever test exists should confirm that selecting a method still logs the expected event and still calls onPaymentMethodSelected.